The statistics component that collects send counters, error maps and timestamps no longer fits the rest of the tracking library. It still calls storage helpers, track properties, the tracker singleton and the track queue by names those classes no longer use, so the module does not build. The dispatcher also cannot read the sender flag or the flush interval, and it has no way to clear the counters once a statistics track has been sent. The statistics code should work against the current APIs again, and reported numbers should start fresh after each statistics track goes out.

Right now MelidataStatistics reads and writes all its state through MelidataStorageManager. That state covers the send counter, total send time, the melidata and stream track counters, the two complete-dispatch counters, the error count and error time maps, and the last-send and last-statistics timestamps. It uses names like getSendCounter, getTotalSendTime, getErrorsCounter and setLastSendTimestamp. The storage manager now uses a different scheme: getStatisticsSendCounter, getStatisticsTotalTime, getStatisticsErrorsCounterMap, getStatisticsErrorsTotalTimeMap, and so on. Other calls are stale too. buildStatisticsTrack sets trackPath and trackUserTimestamp on the Track, calls MeliDataTracker.getInstance() and TrackQueue.getInstance(). The current shapes are path, userTimeMillis, MeliDataTracker.INSTANCE and a TrackQueue that is used directly as an object. The other callers are already being moved to the INSTANCE form, so I need to follow the same conventions here.

Most of the fix is renaming, but the mapping has to be exact. The risk is swapping the melidata and stream counters. The old getMelidataTracksCounter becomes getStatisticsTracksCounter, while stream becomes getStatisticsStreamTracksCounter. getMeliDataCompleteDispatchCounter becomes getStatisticsMelidataCompleteDispatchCounter. setErrorTimes becomes setStatisticsErrorsTotalTimeMap, not the counter map. This mapping shows up in buildStatisticsTrack, in resetStatistics, in recordSent, in the two private counter setters, and in recordError. Each one has to line up or the reported stream_tracks_counter and melidata_tracks_counter will quietly swap. The tracks_counter field should still be the sum of the two, for example 40 stream plus 60 melidata gives 100.

TrackDispatcher decides whether to build a statistics track. It skips the track when newStatisticsSenderEnabled is set, when getSendCounter() is below flushIntervalSeconds, or when the send is a flush. To do that it needs to read both fields, and right now they are private. I'll make them visible instead of adding wrapper getters, because the dispatcher is already written against those names. newStatisticsSenderEnabled stays a val read once when the singleton is built, so a later flag change still won't affect this process.

The counters also have to start over after a statistics track is actually sent. resetStatistics already zeroes everything, stamps both timestamps, and handles the feature-flag counters, but it is private. I could make it public. Instead I'm adding a small public onStatisticsTrackSent that calls resetStatistics. That way a caller states what happened rather than reaching into the reset, and resetStatistics stays private for any other internal use. The dispatcher probably calls this hook once the send that carried a statistics track succeeds, but I still need to check where it calls it.

A few things are outside this work and stay as they are. average_ok_time still divides in Double, so with no sends it gives NaN rather than throwing. The pending-track figures still subtract the current batch from the queue counts, so 120 queued minus 20 melidata and 5 stream gives 95. The per-message error average still falls back to 0.0 when a count is missing or zero. The ErrorRecorder references in AuthTokenProvider are moving to MelidataStatistics.getInstance().recordError, so recordError has to keep its (start, message) shape.

Tests should cover several things. After recordSent with isStream false, only the melidata counter grows, and with isStream true only the stream counter grows. tracks_counter equals the sum of the two. recordError stores the count and time under the right maps. Calling onStatisticsTrackSent brings every counter and map back to zero and updates both timestamps. A test through the dispatcher's condition should confirm that no statistics track is built while the send counter is below flushIntervalSeconds, or on a flush.